Several RecyclerView adapters, including the digital port detail list, read a row's position through a call named c(), whose meaning is unclear. A reader cannot tell what it returns. Row position lookups should use the standard, recognisable RecyclerView accessor, so that binding and tap handling are easy to follow and maintain, with the same behaviour as today.

In this adapter the holder's position comes from c() in three places. A tap on another row sets selectedPosition from it and calls notifyDataSetChanged. onBindViewHolder uses it to pick the Events entry from this.events. The same value is also stored in holder.position. The code treats c() as the holder's adapter position, so I am replacing every call with getAdapterPosition(). Each row then still reads the same value, but the code now says what it means. The same substitution is needed in the other adapters and click listeners that call c(). That includes a comment in one class that describes viewHolder.c().

The bind method already receives a position parameter, and that would be the usual choice there. I am keeping the holder-based lookup so that this stays a rename and no behaviour changes. getAdapterPosition() can return NO_POSITION while updates are pending, so the click path probably deserves a later look. A test should check two things: tapping a non-selected row moves selectedPosition to that row, and each bound row shows the times, locations, duration and open or closed icon of its own event.